In the main activity, several methods, listeners and locals have names that say nothing true about what they do. The handler for song-status broadcasts is named as if it shares to Facebook. The methods that start and stop the countdown service are named as if they mark favorites or follows. The two region-dialog click listeners are named after songs and playlists. A local holding a dip value is labelled as sp. Anyone reading or changing this code is misled. I want every name to describe its real behavior, and nothing about how the app behaves should change.

Today the two status receivers created in the activity both forward their action string to a private method called shareToFacebook. That method does nothing related to Facebook. In debug mode it updates the now-playing activity through MusicPlaybackService. Otherwise it compares the action with the YouTube play ping string. Similarly, markSelectedFavorite resets MySerPro1.countdown, starts MySerPro1 and binds the player service. markSelectedFollowing resets the countdown, unbinds, and then stops the service. The doc comments on those methods already talk about starting, binding, unbinding and stopping, so the names are the only part that is wrong.

The root problem is purely naming, so the fix is renaming and nothing else. shareToFacebook becomes onPlayingAction, because it reacts to a playback action. markSelectedFavorite and markSelectedFollowing become startCountdownService and stopCountdownService, which matches what the comments describe. songClickListener is the listener for the main country dialog, reached from actionSelectNationTop and the region dialog's onClick, so it becomes countryClickListener. playlistClickListener sets the YouTube country in PreferenceStore and leaves the main country alone, so it becomes youtubeCountryClickListener. In ReplyHandler the bundle local b1 becomes data. In useDefaultHeight, heightSP becomes heightDp, because the value goes to applyDimension with COMPLEX_UNIT_DIP and the comment beside it already says dip.

I considered smaller moves, such as only fixing the comments or adding explanatory comments next to the misleading names. Those leave call sites reading wrongly, for example a timer callback that "marks following" when time runs out. Renaming each symbol at its declaration and at every use is cheap and removes the confusion where it actually bites.

Every reference has to move together. That includes both receiver callbacks and the lifecycle spot right after bindIfRunning that starts the service. It also includes onDestroy, where the stop happens before super.onDestroy(), and the timeleft < 0 branch of the tick handling. songClickListener is referenced from the menu switch and from one dialog onClick handler, and playlistClickListener from the other dialog onClick handler. Two comments name the old identifiers and need updating too. One is the doc comment noting that the countdown is reset "here and in" the stop method. The other is the YouTube listener comment that mentions the main-country listener. The start and stop methods are public, so other classes might call them by their old names. I believe nothing outside this file does, but that still needs a search before I commit to it. The call order stays exactly as it is: countdown reset, start, bind, and on the other side countdown reset, unbind, stop. The unbind-before-stop reasoning in the comment depends on that order.

Edge cases are limited because no logic changes. onPlayingAction still calls equals on action. One receiver guards against null before calling it and the other does not, just as before. The case-4 branch in ReplyHandler still reads "str1" into an unused value. I am leaving that alone rather than widening the scope.

For verification, the build itself catches any missed reference. Beyond that, a test should pin down the following. The service is started and bound when the activity comes up. It is unbound and stopped in onDestroy and when the countdown goes negative. Choosing the national-top menu item opens a dialog whose selection updates the main country, while the YouTube region dialog updates only the YouTube country. The default top-view height still converts 200 dip using the display density.